The send-offer dialog, like the app's other dialogs and bottom sheets, takes its deal and listener only through its constructor. After a rotation or process death the system re-creates it and crashes, or shows it with no data. It should close cleanly in that case.

Today SendOfferDialog has only the constructor that takes a Deal and a Listener. When the FragmentManager restores a fragment after rotation or process death, it needs a no-argument constructor. Without one, restoring probably fails. Even if one existed, the deal and listener would be gone, so any price math done from the deal would run on empty data, and a click would reach a listener nobody holds anymore. Moving the deal into arguments would only fix half the problem, because a listener cannot be put in a Bundle.

So I am taking the same approach as the sibling dialogs. I add a no-argument constructor that passes a blank Deal() and a no-op Listener, and in onCreate I call dismiss() whenever savedInstanceState is non-null. That way the restored dialog closes instead of acting on empty data. A first open still goes through the real constructor and passes a null state, so it is unaffected. I still need to check whether onCreateDialog or onCreateView reads the deal before the dismiss takes effect. A test should rotate while the dialog is open and expect no crash and no dialog left on screen. It should also check that a fresh open still shows the deal's prices.